Tests that go through the documents update screen are flaky depending on run order. An update left running by an earlier test stops UpdateActivity from starting its own, so later tests see stale state. Each test should begin without any leftover update in progress.

The shared test base class sets up the Robolectric `App` and starts a `StubApiServer` on the port taken from the REST endpoint. It does nothing about state held in static fields. `UpdateActivity` keeps a static `updateManager`, and `DocumentsUpdater` keeps a static `instance`. Both outlive a single test. So when an earlier test leaves an update running, `UpdateActivity` probably sees the existing manager and doesn't queue a fresh update in the next test.

I reset both fields to null in the setup method, right after the server starts. I use a small reflective helper that takes the class and field name, makes the field accessible, and sets it to null. A reset method on the production classes only for tests would be more intrusive. Reflection keeps the fix inside test code. Renaming either field would then break setup loudly, which is acceptable. I still need to check whether a running updater holds threads that should be stopped rather than just dropped. A test should pin down that two update tests pass in either order.